On the safe-net settings screen, the Clear button wipes the owner's safe code straight away. Whoever is holding the device can remove the code without knowing it, which defeats the point of having one. When a safe code is set, pressing Clear should first ask for the current password. The code should be cleared only if the entry matches. A wrong entry should show the usual message dialog and leave the code in place. When no code is set, Clear should behave as it does today.

Right now the click handler on btnClear beeps and then calls GotchaDataManager.clearOwnerSafeCode(), hasSafeCode() and checkPasswordState() with no check of any kind. The screen already has the pieces for asking for a password. showInputKeyboard takes a mode constant and picks a title and a KeyboardInputListener in its switch. The existing listeners run checkPasswordFormat on the input and compare it with SAFE_CODE through checkPassword. After turning safe-net on, they call showMessageDialog. So the gap is only that clearing never goes through this flow.

I'll add a new mode constant after INPUT_PASSWORD_ENTER_ALLOW_LIST, plus a case in showInputKeyboard that uses the existing safenet_input_pw_title string and a new keyListenerClearCheck. I could reuse one of the existing listeners and branch on a field instead, but those listeners also toggle safe-net status or open the allow list. A separate listener keeps the clear path clear. In the click handler I'll branch on hasSafeCode(). It returns a boolean and probably also refreshes SAFE_CODE, which the new listener then compares against. If a code exists, the handler opens the keyboard in the new mode. Otherwise it keeps the old direct clear, which is harmless with nothing to clear. The ENTER_ALLOW_LIST case calls control.EnableConfirmToPrevious(false). I still need to check whether the clear case needs the same, and whether showMessageDialog is the right wrong-password feedback here.

Edge cases: an empty input does nothing and keeps the code, because the listener only acts when the length is non-zero. On a match, the listener clears the code and refreshes state through hasSafeCode() and checkPasswordState(), just as the old button did. Tests should pin down four cases. With a code set, Clear opens the keyboard rather than clearing. The correct password clears the code and updates the UI. A wrong password shows the dialog and keeps the code. With no code set, Clear still works directly.